When a learner's answer in the typing quiz is not accepted, for example after asking for a suggestion, the answer field reacts with a pulse that is meant to change its text size and may touch its background. That pulse looks like a change of state, and a moment later the field may not look quite as it did. The field should give a short sideways shake and then look exactly as before: same background, same text size. The quiz tests should also press buttons the way a finger would, so that anything lying over a button would catch the press.

In QuizActivity1, the else branch that rejects the current answer calls AppUtils.pulseText(answerEdit, 22) and returns. As I read it, pulseText animates the text (a ValueAnimator with setRepeatCount(1)), so the field's text size, and possibly its background, is altered during the effect. That is the wrong signal for "not yet". I still need to check whether it reliably restores the original background Drawable and text size once it ends. I want feedback that moves the field without changing what it looks like.

I will add AppUtils.shakeView(view, distance). It runs an ObjectAnimator on View.TRANSLATION_X through 0, -distance, distance, -distance, distance, 0 over 300 ms. It touches only the translation and ends at 0, so background and text size are never involved. I will keep the distance of 22 and leave pulseText in place for any other callers. I prefer animating translation to patching pulseText to save and restore its state, because a shake has nothing to restore.

The tests currently press buttons with performClick, which calls the listener even when a view is hidden or covered. I will add a touch helper to WordTestActivityTest. It idles the main looper, finds the view's centre in window coordinates, sends ACTION_DOWN and ACTION_UP through the decor view, then idles again. With that, whatever lies on top of the button receives the press. For these coordinates to land on the buttons, the screen has to be tall enough, so the test classes get @Config(qualifiers = "h800dp"). I will switch the tvCheck, tvContinue and, in ExampleTestActivityTest, tvSkip presses to touch, and the answer helper will press tvCheck through touch as well.

In QuizActivity1Test I will capture the editAnswer field's background and text size before tapping tvSug. After the tap I idle the looper for a full second and assert that the background is the same object and the text size is unchanged. The score must also stay at 4. In the WordTest flow and at the start of the QuizActivity1 flow, I will touch Check a second time after a correct answer and assert that the score stays 5. At question 2/12 the field starts as "et"; I will delete the last character, type "t" again, and then check, expecting the score to drop to 0.